The check for whether the installed WeChat client can handle payments compares its reported API level against an unexplained hard-coded number. It is opaque and could drift from what the SDK actually defines. It should use the SDK's own published pay-support threshold, so the meaning is clear and stays correct.

Right now checkCanUse in WeiPayManager asks msgApi for getWXAppSupportAPI and returns true when the value is at least 570425345. The comment only says it is a fixed minimum. Nothing in the code ties that number to payment support, so a reader can't tell what it stands for. If the SDK's idea of the minimum changes, the literal won't follow. The opensdk ships Build.PAY_SUPPORTED_SDK_INT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it. I'll keep the >= comparison and reword the comment to say the level supports pay. I'm not writing a local constant because that would just move the magic number somewhere else.

A clash with android.os.Build is a risk. This file only imports the opensdk one, but any later use of android's Build here would need a full name. Callers of checkCanUse probably need no change. A test should check that a version equal to the SDK constant passes and one just below it fails.